Two places work out a user's benefit types on their own: the benefits flow the history selector observes, and the sites mapper's initial category. Each filters capabilities to BenefitCategory and drops UNKNOWN. They should share one definition, so the mapper's default always matches the first option the selector shows.

Today observeBenefits maps each user to Resource.Success of capabilities.filterIsInstance<BenefitCategory>() with UNKNOWN filtered out. The Mapper's category LiveData repeats that rule inline, taking firstOrNull { it != UNKNOWN } from session.result.value and falling back to SPORT. The comment on that field says it should be the first of the user's benefit types, as the history's selector shows them. That only holds while the two copies stay identical, and nothing ties them together.

I want a single extension on User, benefitTypes(), next to observeBenefits in the same epoxy file. observeBenefits uses it, and Mapper calls session.result.value?.benefitTypes()?.firstOrNull(). It has to be a plain function rather than another Flow, because Mapper only needs a one-off read of the current value, not something to observe. The null-user Loading branch stays as it is, and the SPORT fallback stays for a null user or an empty list. A test should check that an UNKNOWN-only or empty user gives an empty list and defaults to SPORT, and that the mapper's first category equals the selector's first entry.